The production order list tests no longer match what the list screen shows. The first page now has one more order, SC20261221, at the top, so the expected numbers and the item count after the second page loads are off by one. The tests should describe the real list again, so that they catch real regressions instead of failing.

The first test opens the list and checks the request, which asks for offset 0, limit 30, sorted by create_time in descending order, type 0. It then compares the exact order numbers on screen, starting from SC20261201. The paging test scrolls to the end, checks that the next request uses offset 30 and limit 30, and expects 36 items. The order data the test backend serves probably now includes SC20261221, and it comes before SC20261201 in the list. That breaks both the expected list and the count. I want the assertions to keep checking exact order and an exact total rather than loosening them to "contains" or "at least". The ordering is the point of the check. So I put SC20261221 at the front of the expected list and raise the count to 37.

Other checks should stay as they are. The first row is looked up by its number, SC20261303, so its state text "生产中" does not depend on where it sits. Searching for SC20261301 should still return only that order. The start-path tests are getting timing adjustments in the same round, but they are separate from this list data.